The player screens no longer compile when the project is built against an older Android SDK level. Throughout the activity, results of `findViewById` (including lookups on an inflated popup view) are assigned straight into typed fields and locals such as `TextView`, `ImageView`, `RelativeLayout`, `GridView` and `ListView`. The build rejects this because the lookup returns a plain `View`. The sibling player activities have the same problem. I want every view lookup in this activity to compile at that SDK level, with no change to which views are bound, their listeners, or how playback and the episode and date pickers behave.

In `bindViews`, this activity resolves about two dozen views by id and stores them in fields typed as specific widgets. Examples are `vodLoadAnim` and `containerBigPause` as `RelativeLayout`, `loadImg` and `bufferImg` as `ImageView`, `bufferPrompt` and `tv_info` as `TextView`, `videoGrid` as `GridView` and `surfaceView` as `SurfaceView`. The local `pauseBtn` is an `ImageButton`. `initPopupViews` does the same on a passed-in view, for `dateGrid` (`GridView`) and `contentListView` (`ListView`). None of these assignments has a cast. That only compiles where `findViewById` is the generic form that infers its return type from the target. Against an older SDK it returns `View`, and each of these lines becomes an incompatible-types error. That is probably why the build breaks once the target level drops.

The least invasive fix is an explicit cast at each assignment, naming exactly the type the field or local is declared with. Two other options suggest themselves. I could loosen the fields to `View`, but then calls like `setSelector` on `videoGrid` or `setOnItemClickListener` on the grids and list would lose their types. I could add a small generic lookup helper, but that introduces a new method in several activities just to stand in for a platform feature. Plain casts keep the code readable and need no new API. They also match the style already used nearby, such as the `AnimationDrawable` cast in `LiveBackActivity`.

Not every lookup needs a cast. `mContainer = findViewById(R.id.osd_container)` stays as it is, presumably because the field is a plain `View`, and in that case `View` is assignable as-is. I'll confirm each field's declared type rather than assume it. The rule is simple: cast only where the target is narrower than `View`, and always to the declared type. Casting to some other class I believe the layout holds would be wrong.

The main risk is a runtime `ClassCastException` if a cast disagrees with the widget actually declared in the layout XML. The generic form would fail at the same point, so no new failure mode is introduced, but I still check the layouts. Ids are reused across screens with different containers. `vod_load_anim` is cast to `RelativeLayout` here, while `MyPlayerActivity` and `LiveBackActivity` cast it to `LinearLayout`. That is fine only if each activity inflates its own layout where the id has that type, so I'll verify which layout each screen uses. The gesture overlays (`gesture_volume_layout` and the others as `RelativeLayout`) and `choiceTvButton` as `ImageButton` deserve the same check.

The same edit is needed wherever else this pattern appears, or the build still fails. That covers the other player activities: `NewPBMyPlayerActivity`'s `bindViews`/`initViews` and `MyPlayerActivity`'s `findViews` and exit popup. It also covers `LiveBackActivity`'s loading views, and the further files that change alongside this one, which may include adapters or dialogs doing view lookups. A search for untyped `findViewById` assignments across the module is the way to catch them all.

Verification has two parts. First, the module must compile at the lowered SDK level. Second, each player screen should be launched on a device or emulator so that `bindViews` and `initPopupViews` run in full without a `ClassCastException`. The popup path should be exercised by opening the date and content picker, and the episode grid by tapping an item. An instrumentation test that starts the activity and asserts the bound fields are non-null and of the expected classes would pin this down.